When the "To" year list for a school entry is built, the parsed "From" year is held in a local called `ytest`, which reads like leftover test code. The name should say what the value is, so the year-range logic is easy to follow. Behaviour must stay exactly the same.

The code parses the selected "From" year string with Integer.parseInt, then fills stringList by counting down from the current calendar year plus four to that parsed year, inclusive, and finally inserts "To" at index 0 as the placeholder. The comment above it already describes this, using the example of 2024 with "From" 2010. The value is the chosen starting year, but it is named `ytest`, and that hides its role in the loop bound.

I will rename it to chosenFromYear in both places, the declaration and the loop's lower bound, and leave everything else alone. The comparison stays `>=`, so the "From" year stays in the list. If the "From" year is later than minl, the list still holds only "To". Renaming minl or ii is a reasonable idea, but it is outside this narrow cleanup. No test should change. Any existing check of the list contents should still pass unchanged.